The screen for goods a user has already joined and the lucky-detail view drive their countdowns through different, mismatched APIs. Both should run on one shared countdown manager, so that when a countdown ends the lucky result is requested again.

When the start layout is visible, this activity builds a CountdownManager from countdownItem. It registers a RetryListener, given the activity, through setCountdownListener. The shared manager drops that method. It offers setRefreshListener, which takes a CountdownFinishCallback, and cancel() in place of stop(). LuckDetailsView moves to the same calls. The manager fires onFinish once for each tick round in which at least one row reaches zero. It calls the listener last, so a listener that restarts or cancels the manager has the final word.

RetryListener probably has to implement CountdownFinishCallback and call loadLuckyDetail on the activity. That method is private now. I make it package-private rather than public, which keeps its reach narrow and probably suits RetryListener if it sits in the same package. That still needs a look. loadLuckyDetail sends nothing unless goodsId and luckyId are both not -1. Whether the activity cancels the manager when it goes away also needs checking. A test should pin down that the listener fires once for the round in which the countdown ends, and that a detail request is then sent.